Switching tabs on the bridge home page does not refresh the page the user actually sees. Reloading the tab menu can also leave the selected position one past the last tab. Tab switches should reload the visible page with its own config, and rebuilding the menu should always keep a valid selection.

In onPageSelected I call pagerAdapter.createFragment(position). That builds a brand-new fragment that is never attached, so refresh(pageConfig()) runs on a throwaway object, not on the page the ViewPager2 is hosting. What I need is the live fragment. ViewPager2's FragmentStateAdapter adds its fragments to the activity's supportFragmentManager under the tag "f" plus the item id, and with the default ids that equals the position. So findFragmentByTag("f" + position) should return the real page. If the adapter here overrides getItemId, I still need to check that the ids match positions. If the fragment is not created yet, the lookup returns null. The existing check that it is a PageHost and not detached already skips that case.

In bindTabMenu, the old selection is clamped with coerceAtMost(builder.size()). That allows an index equal to the size, which is out of range when the menu shrinks. Clamping to size() - 1 fixes it. For an empty builder, that bound becomes -1, which still needs a look. A test should pin down two things: a tab switch calls refresh on the attached fragment, and shrinking the menu selects the last valid tab.